The line in the key/value row binding that picks the value's text size is hard to read. It packs the small-value check and two size sources into one long call. The intent should be clearer at a glance, with exactly the same sizes applied.

Today the bind code calls setTextSize on txtValue with COMPLEX_UNIT_PX and an inline conditional. If keyValueData.isSmallValue is true, it uses txtTitle.textSize. Otherwise it uses valueTextSize. It works, but a reader has to work out that valueTextSize is the regular size for values and the title size is the "small" choice. I want to name the regular size locally as normalValueTextSize right before the call, so the conditional reads as small versus normal. I am not moving the choice into a helper or changing which property is read. This is only for readability, and the row's public surface should stay as it is.

Edge cases are minimal. valueTextSize is now read once per bind, even for small values, where before it was read only for non-small values. The local is read where valueTextSize used to be, but valueTextSize itself is now read just before setTextSize on every bind, so the order of evaluation changes for small values. Nothing else needs to change. Any existing test that checks the value text size in pixels for the small and normal cases should still pass unchanged. It is worth pinning down that a non-small value keeps the configured size and a small value matches the title's size.